When a student submits a playback rating, the score and the comment land in the wrong request fields: the comment text goes out as a label list (judgementLabels), not as a comment. Both should reach the server as the student's judgement score and comment, so ratings are recorded correctly.

Right now submitScore in FudaoRepository builds a PlaybackCommentParam with the named arguments judgementScore and judgementLabels. id and teacherId are left at their defaults, and the free-text comment goes out as judgementLabels. The request model is being reshaped around the student's judgement. Its fields become studentJudgementScore and studentJudgementComment, and lessonType and teacherInfoId are now the defaulted ones. So the call has to use the new names, and the comment goes in the comment field, not the labels field. I keep named arguments rather than positional ones. That way the defaults for lessonType and teacherInfoId still apply and no slot can be mixed up. The filterMap(false) { it } handling stays as it is. The same pass renames methods in ClassroomRepository as well.

Other callers that build PlaybackCommentParam probably need the same update, and that still needs a look. A test should pin down the serialized body: the score and comment must appear under the new student judgement keys, and the defaulted fields must keep their default values.